Several repository methods in AuthAppApiRepositoryImpl store a query result in a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. Each method should return its result directly, with behaviour unchanged, matching the cleanup in the related grant repository and service.

In AuthAppApiRepositoryImpl, findByAppKey calls findByKey with "findByAppKey" and "findIdsByAppKey", assigns the list to result, and returns it. The apiKeys lookup works the same way: it builds a parameter map with b().a("apiKeys", apiKeys).p(), calls findByKey("findByApiKeys", "", ...), assigns the list to pos, and returns it. Neither variable is used for anything else. I am folding each assignment into a single return statement. The early return of null when apiKeys is empty stays as it is. This is a stylistic change only, so it should not alter any call arguments, their evaluation order, or the return type. The same pattern is being removed from AuthApiGrantRepositoryImpl and from AuthApiGrantServiceImpl at the same time, so the repositories stay consistent.

No new behaviour needs testing. Existing tests, if any exist, should still pass. A check worth having asserts that findByAppKey and the apiKeys method return exactly what findByKey yields. It should also assert that an empty apiKeys list still returns null rather than an empty list.